The shared filter helpers now expose one group base class, a single framebuffer helper and one way to register a progress listener, and the other art filters are being moved onto them. This art filter and its inner group classes still use the old base class and the old helper names, so they no longer fit the shared code. Bring it in line with the other art filters. Its output must stay the same: two stages in order, progress reaching the compo filter's mask sub-filter, and the same offscreen targets.

Today ArtFilter2 extends AllUtils.Filters.FilterBase.BaseFilter and its FilterGroup123 extends AllUtils.Filters.FilterBase. The inner compo class calls addFilter on maskFilter, builds its three framebuffer/texture pairs with AllUtils.GlUtils.createFramebuffers, and hands the sketch result to softFilter through drawRotated, passing this filter's rotation and flip values. The sibling art filters (ArtFilter5, ArtFilter8, WaterFilterGroup) are moving onto AllUtils.BaseFilter.FilterGroup, setListener with GlFilter.ProgressListener, and createFramebuffer. This file has to move with them, or it no longer compiles against the shared helpers.

The base class swap is simple for both the outer class and FilterGroup123. They already work by adding stages with addFilter, and FilterGroup123 builds its base with null and then adds its stages, which matches how the siblings use FilterGroup. needsSourceTexture and needsOutputTexture have no matching method on the new base, so their @Override annotations have to go, as they do for the similar methods in ArtFilter5 and ArtFilter8. Both methods still return true. I still need to check whether anything calls them, because if nothing does, always asking for a source and output texture may now have no effect.

The maskFilter change needs the most care. Its comment says only maskFilter goes through addFilter and that the other three sub-filters are driven by hand in onInit, onInitialized, setOutputSize, draw and releaseFramebuffers. So what maskFilter needs from the group is progress values, and setListener gives exactly that. I could keep addFilter, but then the new group base would probably also init, size and draw maskFilter itself on top of the manual calls, so the work would happen twice. setListener also matches how ArtFilter8 and WaterFilterGroup wire their listeners. The other files cast to GlFilter.ProgressListener and this call has no cast, so I need to confirm that maskFilter's declared type already implements that interface. I will reword the comment to say that all four sub-filters are driven by hand, so anyone adding a fifth knows to wire it into each of those methods.

createFramebuffers becomes createFramebuffer with the same arguments. That keeps the three pairs at width by height, and only the first call passes debugFlag, as the existing comment says. WaterFilterGroup and ArtFilter5 use the same overloads, so both the four-argument and five-argument forms should exist on the new helper.

drawRotated becomes setSecondInputTexture with the same texture, rotation and flip arguments, followed by the existing softFilter.draw on secondTextures[0] with the caller's cube and texture buffers. That reads as first binding the sketch result as the second input, with this filter's orientation, and then drawing once. The call before probably drew as well. No glClear or glViewport is issued for the third framebuffer, so the viewport from the second pass is still in effect for that draw. I will keep that as it is and keep the comment's naming accurate.

A test should check that the filter compiles against FilterGroup, and that a progress change reaches maskFilter. It should check that after setOutputSize all three framebuffer/texture pairs exist at the requested size. It should also check that a full draw gives the same image as before for a fixed input, rotation and flip, which shows the second input keeps this filter's orientation. A check that maskFilter is not initialized or drawn twice per frame would guard the move from addFilter to setListener.